The splash screen repeats the same fallback in two places. When the startup request fails, either because the response JSON cannot be parsed or because Volley reports an error, it shows "Please Try again" and then, after 2000 ms, opens the welcome screen and finishes. I want that fallback defined once in the activity, so the two failure paths cannot drift apart. User-visible behaviour must stay exactly the same.

Right now Splash_Activity has two copies of the same fallback code. One is in the JSONException catch inside the response listener, and the other is in onErrorResponse. Each copy creates a new Handler, posts a Runnable that starts Welcome_Acti from Splash_Activity.this, and then calls finish(), with a 2000 ms delay. Because the two copies are identical, a later change to the delay or the target screen could easily be made in one and missed in the other. I'll move this into a private method on the activity and call it from both places.

A private method fits best. Both callers are anonymous inner classes, and a method on the activity can use Splash_Activity.this directly. The Toast and the error logging stay at each call site, because the logging differs slightly and runs before the delay. Timing and ordering stay the same. The existing risk that the delayed task fires after the activity has been destroyed is still there, and it probably deserves a separate look. A test should check that both the parse-failure path and the network-error path open Welcome_Acti after the delay and finish the splash screen.